Date/time columns in the table display wrongly. Timestamps use a 12-hour clock with no AM/PM, so 14:30 reads as 02:30, and TIME columns show a date instead of the time of day. Both should display unambiguously. Column property changes should also take effect exactly once.

When a column has no pattern of its own, the default display pattern depends on its SQL type. TIMESTAMP gets "dd-MMM-yyyy hh:mm:ss". With SimpleDateFormat, hh is the 1–12 hour and there is no a marker, so the afternoon can't be told from the morning. Every other type, TIME included, falls through to "dd-MMM-yyyy", which shows only the epoch date for a time value. I'm switching the timestamp pattern to HH and giving Types.TIME its own "HH:mm:ss" branch. Date-only columns keep their pattern.

Separately, addDbColumn calls col.addPropertyChangeListener(this) and then super.addColumn(col). The superclass addColumn already registers the model as the column's listener. Column's fire loops over every registered listener, so each setter probably reaches propertyChange twice. I'll drop the explicit registration and keep configureEditors ahead of the super call. Properties set before the column is added still fire no event here, so configureEditors has to apply them, and the comment should say that. Tests should show the 14:30 timestamp row as "05-Mar-2024 14:30:00" and its TIME cell as "14:30:00". They should also check that a setter such as setLength after refresh still changes editing behaviour.